In LineOrderActivity, a network failure leaves the progress dialog on screen, and the user is stuck behind it. When the server returns an error code, the list is also wiped, including rows that were already loaded. On failure the dialog should close, and any rows already shown should stay.

LineOrderActivity has two request callbacks. In both, onFailure only shows the "network" toast and never calls mProgressDialog.dismiss(). The success handlers dismiss the dialog on both branches, so the problem is only on failure. In the second request, the non-success branch dismisses the dialog, calls listView.setAdapter(null), and shows the server message. Any rows the user already loaded disappear along with it. The fix is to dismiss the dialog in each onFailure and to stop clearing the adapter in that error branch. The toast alone is enough to report the error.

Other activities have the same pattern, so they probably need the same treatment for consistency. It is worth checking whether other code reads listView's adapter and could then hit null. A test should show that a failed request closes the dialog, and that an error code after a successful load keeps the earlier rows visible.